The Koin definition that builds StreamCastManager no longer compiles. The manager's constructor parameters now have different names, and the definition still passes arguments under the old names. Casting setup has to resolve again so the app builds and the cast manager can be injected.

CastManagerDefinition builds StreamCastManager with named arguments: adUseCase, entitlementJwtTokenUseCase and daiPrivacyStringUseCase. StreamCastManager's constructor now declares advertisingUseCase, getEntitlementJwt and privacyStringUseCase instead. Kotlin named arguments have to match exactly, so those three fail to resolve and the module won't compile. The types fetched from the scope are unchanged: MarketAdvertising, EntitlementJwtTokenUseCase and DaiPrivacyStringUseCase. Only the labels are out of step.

The fix is to rename those three arguments to match the constructor and leave the rest alone. I could switch to positional arguments to avoid depending on names, but the constructor order differs from the call site, with currentAccessTokenUseCase early. Named arguments also make the wiring read clearly, so I'll keep them. The SetGoogleDaiSessionParamsUseCase factory got the same kind of renaming, so other Koin definitions probably need a look too. A Koin module verification test, or a check that resolves CastManager from the graph, would catch this kind of drift.